The UI code reaches rounded-corner shapes through several ShapeHolder wrapper classes in different packages, each with its own method name (rounded, roundedCorner). These duplicates should go, and every caller should use the one shared rounded-shape factory, so each corner radius comes from a single place.

In this screen's content lambda, when highlighted is true the accent bar is a Box. Its background is AppealsScreenKt.accentColor clipped with ShapeHolder.rounded(2), imported from app.shape. Other screens use similar holders: TabsContent calls roundedCorner(24), the roulette and profile code call rounded(n) or read a rounded field, and ReviewCardContent uses G.ShapeHolder.rounded. The shared factory G.e_2 already gives the same shape, b(radius) for a size and a for the default, returning G.d_2. So I am dropping the holders rather than adding another alias. Here that means calling G.e_2.b(2) directly and removing the app.shape.ShapeHolder import.

The padding, the size calls (q with 3, g with 28) and the accent color stay exactly as they are; only the shape source changes. Before deleting the holder classes, I still need to confirm they have no other callers. A test should check that the highlighted bar still draws with a radius of 2 and that nothing draws when highlighted is false.